In the alert list, once a dateless alarm (elapsed days missing or negative) has used a row, a later message bound into that recycled row keeps its date label hidden. For example, after deleting the dateless alarm, the message that moves up loses its date. Every dated message should always show its date.

When the item is bound in AlertCustomizeAdapter, labelDate gets its text from setDate. Then labelDate is hidden with visibleGone whenever startDateElapsedDays, parsed with toIntDefaultValue(-1), is below zero. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a row that once held a dateless alarm stays gone for whatever item is bound into it next. The fix is to make the branch symmetric: hide the label when the value is negative, otherwise call visible. That needs the visible helper imported next to visibleGone. I could use visibleStatus, as the checkbox does, but that probably toggles a different state than GONE, and I want the hidden case to stay GONE.

The test should make one server alarm dateless by putting it a day ahead, so that it is listed first with no date. It should first check that the pushed message shows today's date. Then it deletes that alarm and checks that the pushed message, now rebound into the freed row, still shows its date label. The test has to look the row up again each time, not keep a stale view.